The forum voice-reply test and the homework voice-comment test each spell out the same steps to record a voice comment. Both grant the record permission, start the test tone, switch the comment popup to voice, hold the record button until the screen's sound level rises, and release it. Keeping two copies means they can drift apart. I want the steps in one shared place so both tests stay short and record the same way.

ForumJobsTest and HomeworkJobsTest carry identical blocks. Each grants Manifest.permission.RECORD_AUDIO through shadowOf(application) and calls Microphone.tone(). Each then clicks btn_select_type in the popup and dispatches ACTION_DOWN on record_audio at (0, 900). After waiting until voiceStrong is above 0, it dispatches ACTION_UP. The only parts that differ are the activity, its popupView and the view model whose voiceStrong gives the level. The Microphone test object already owns tone() and off(), so it is the natural home for this sequence. I'll add a method there that takes the activity, the popup view and a lambda returning the current level as Int?. A null level counts as 0, as before.

Opening the popup by clicking R.id.input stays in each test, because the popup has to exist before popupView can be passed in. Both tests then drop their now-unused Manifest and MotionEvent imports. Each test should still pin down that the upload finishes with a type-3 item whose content ends in ".mp3".